The transparent dialog singleton is created once and then kept for the life of the process. When the app moves to a different activity, it still holds a Dialog bound to the old activity's context. Showing it afterwards can fail or attach to a dead window. It should follow the current activity, the way the dialog manager already does.

Right now `getInstance` builds the `TransparentDialog` only when the static field is null. The constructor passes `BaseActivity.getContext()` into `new Dialog`, so the Dialog stays tied to whichever activity was current the first time it was requested. The existing comment says this differs from DialogManager on purpose, but that is the cause of the bug. After an activity switch, the cached Dialog points at a context that may already be finished. Showing it there probably throws a bad-token error or shows nothing.

I'll store the context used at construction and rebuild the instance whenever it no longer matches `BaseActivity.getContext()`. I compare by reference, because "same activity" is what matters here. Rebuilding on every call would be wasteful and would lose the dismiss-listener state for no gain. One open case is an old dialog that is still showing when the rebuild happens; it is simply dropped, so the callers probably need a look. The comment has to change to say the instance now tracks the activity. A test should check that `getInstance` returns the same object within one activity and a new one after the context changes.